Text-bearing figures decide whether to size and paint their label by checking isValid() on the text target. The text is then treated as present only when the target reports not valid, which is backwards. The check should ask whether the text is empty, so figures with real text lay out and draw it.

In SingleLineTextFigure.updateLayout, the renderer's preferred size is used only when a target is set and the ParagraphText target's isValid() returns false. Otherwise the size falls back to a fixed 100x100. The comment repeats the same condition. Whether a piece of text is "valid" is not the same question as whether there is text to show, so the gate is on the wrong predicate. Many other figures use the same pattern: BraceLabelFigure, WindowTitleBar, SearchField2, ArrowLabelFigure, IconLabelFigure, the SVG renderers and more. I will switch them all to !isEmpty() so every site follows one rule.

I keep the null-target guard and the ParagraphText cast, which still fails for any other target type, and I update the comment to match. I am not inverting the call to isValid(), because that keeps the wrong meaning. A test should check two cases for a set, non-empty ParagraphText target: it gets the renderer's preferred size, and an empty or null target gets 100x100.